The 课件缓存 (courseware cache) page does not line up with where downloaded courseware actually lives. Each row shows a size computed from the stored path, and tapping a row opens that stored path. Neither reliably points at the file the notes screen wrote, which goes under the user's Materials folder for that lesson. So sizes read wrong, opening may fail, and ticking a row and confirming delete may leave the file on disk. The page should show the real size, open the real file in a viewer, and delete it. Tests should cover this and the replay cache's sort picker.

Today MaterialsCacheDownloadActivity sets cachePath to getExternalFilesDir(null). It sizes each row from the bean's own filePath, treating a missing file as 0, and opens rows with Utf8.D1(cache.filePath, courseName). The notes screen probably writes courseware somewhere else. Below Q that is the app folder's Materials/<userId>/; from Q on it is Download/example_app/Materials/<userId> in shared storage, with the lesson id and file name beneath. The stored filePath and the root path therefore don't agree with the real location. The delete listener builds cachePath/lesson/name, so with the wrong root it misses the file. That is worth checking in MaterialsCacheDeleteListener.

I'll compute cachePath the same way the writer does, branching on Build.VERSION.SDK_INT against Q and including UserRepository.getUserId(). Then one private helper, fileOf(cache), returns File(cachePath/courseId, courseName). Both the size loop and the item click use it, so size, open and delete all resolve the same path. I could keep trusting filePath, but it is what is stale. Deriving the path the way deletion does gives a single source of truth. A row whose file is gone still shows 0 size rather than failing, because of the takeIf on exists().

In DownloadTest I need a helper that writes a three-byte file at Download/example_app/Materials/1/s1/<name> under external storage. That path assumes the signed-in user is id 1 and the cached lesson is s1; the cache(...) fixture should be checked to confirm this. The existing delete test then asserts that the file is gone after confirming. A new test opens the page, expects "3b" as the formatted size, and taps the row's parent. It asserts that the started chooser wraps an ACTION_VIEW intent whose data ends in 课件.ppt. Its finally block removes the cache row with deleteCacheDataById("v-课件.ppt", "1") so it doesn't leak into other tests. I'll add assertFalse to the imports.

While I'm here I'll also cover the replay cache's sort picker in CourseCacheDownLoadActivity. Tapping tvSelectSort, waiting for "按下载时间从近到远" and picking it should leave that text on tvSelectSort.